The view lookups in ProfileFragment's invalid-email dialog still wrap each findViewById result in an explicit cast, such as (LinearLayout) or (EditText). These casts are redundant noise. The same cleanup is happening across other fragments, activities and adapters, and this file should match that style.

In showInvalidEmailDialog, after prepareDialogs.requestEmailUpdateDialog() fills the shared dialog, the method looks up four views: the layout, the email field, the request button and the progress bar. Each lookup carries a hand-written cast. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the declared variable type, so the casts add nothing. JobsBaseFragment, PersonalInfoActivity and the other files are dropping the same casts.

I'm only removing the casts. The declared types, the ids, the final modifiers and the click listener stay exactly as they are. Runtime behaviour should not change, because the inferred generic call still checks the type at the assignment. A wrong id type fails with a ClassCastException just as it did before. The only check needed is that the project compiles against an SDK level where findViewById is generic, which the other files' edits suggest it does. Beyond a clean build, there is nothing new to test.